The housekeeping close response model, Result, marks its JSON keys with an unclear annotation, c_2 from the qe package, instead of the Gson annotation the project's JSON parsing expects. It should use the same standard key mapping as the other response models, so every field of the close response fills in predictably when parsed.

Every field in this Result carries @c_2 with its JSON key: requestId, data, housekeepingData, isCheckList, closeTime, message, closeTimeUtc and statusCode. I can't tell from this file how c_2 relates to Gson, so I can't rely on it to bind those keys. I'll switch each field to @SerializedName with the same key string and import the Gson annotation in place of qe.c_2. The keys already match the field names, so I could drop the annotations and let Gson's default naming map them. Explicit names are better because a field rename can't then break the mapping. The requests close_api_response Result also adds @Expose, which only matters if the Gson instance excludes fields without it. The other c_2 models are converted without it, so I'll follow them here.

Nothing else in this class changes. requestId, statusCode and isCheckList stay primitives and still read 0 or false when absent, and the closing time is still held twice. The remaining c_2 users need the same treatment, and I still need to check that nothing imports qe.c_2 afterwards. A test should parse a full close response and check each getter, then parse one without statusCode and check that it reads 0.